The start command's -Dstart.actions only reaches views by their id name: "id" taps a view and "id=text" types into one. List rows usually have no id of their own, so a run cannot open an item from a list, and any flow that goes through a list stops there. A run should also be able to name a text shown on the screen and tap the row that holds it, the way a person taps a visible item. Taps and typing by id should keep working as they do today.

Today each action is split on the first "=", the part before it goes through getResources().getIdentifier as an id name, and screen.findViewById is called with the result. If the name is not a resource id, getIdentifier returns 0, findViewById finds nothing, and the tap or setText that follows probably fails on a null view. Rows built by an adapter carry no distinct ids, so an id-only scheme can never pick one row out of several.

I keep the id lookup first and fall back only when getIdentifier returns 0. The fallback walks the window's decor view depth first. It skips any view that is not VISIBLE along with all of its children, and matches a TextView whose text equals the action text exactly, using contentEquals. Tapping that TextView itself would usually do nothing, since the row or list item handles the click. So from the match I climb parents until I reach a clickable view, or stop at the top of the tree if there is none. The search returns the first match in tree order, which is good enough for distinct row labels. The "id=text" form also goes through this lookup, so typing into a text field found this way is possible too.

One edge case: a shown text that happens to equal a real id name is still resolved as an id, because the id lookup wins. If no text matches, the view is still null. The class comment should describe the new form. A test should confirm that tapping a row's label opens the next screen and that existing id actions behave as before.